LockPinMappingManager exposes its connectionFlow as the project's own TaskScope wrapper. Callers that work with plain coroutines have to go through that wrapper to launch work. The property should be typed as a standard kotlinx CoroutineScope so consumers can use ordinary coroutine APIs directly.

Today LockPinMappingManager overrides connectionFlow with the type TaskScope, imported from app.coroutine. It sits alongside sirenState, motorState and sensorState as overrides of some interface, so the declared type comes from that interface. If I change the type here, the interface declaration has to change to CoroutineScope as well. Whatever assigns connectionFlow has to supply a real CoroutineScope, which probably means the constructor or init code. The other implementations of the interface need the same change. I could keep TaskScope and add a bridge method, but that would keep two scope types in play.

The import switches from app.coroutine.TaskScope to kotlinx.coroutines.CoroutineScope. I still need to check whether anything else in this file uses TaskScope-specific methods. If it does, those calls must move to launch or async on CoroutineScope. Callers elsewhere that call TaskScope members on connectionFlow need the same update. A test should confirm that work launched on connectionFlow runs, and that it is cancelled when the manager's scope ends.